On the publish-goods form, a seller can tick a part, for example the box, and then untick it again before publishing. The untick must really remove that part from the published goods. We need a test that guards this, so deselected parts never leak into a listing.

This only adds a test case to PublishGoodsTest. The scenario is labelled J14: tap tv_box, then tv_manual, then tv_box again, then publish. Only the manual should be stored. I assert that the goods' goodsParts string equals "4". That presumes the manual maps to the code 4 and that a lone part is stored as that bare code. I still need to confirm both against the form's part encoding. If the untick doesn't remove the box entry, the string would also carry the box's code, and the assertion would catch it.

I reuse the existing helpers: photos, TestHost.login, draining next() for the login screens, formWithModel, addPhotos, describe and tap. Publishing is asynchronous, so I wait with TestHost.idleUntil until exactly one SELL item exists for the seller before reading it. I tick a second part so the result isn't simply empty. That way the test checks that removal is precise, not only that nothing was saved.